FastWzActivity, the quick-consultation screen, is hard to read because its parameters and locals have generic names. Examples are paramContext, paramView, paramInt, paramCaseModelD and localButton1 through localButton3. You cannot tell from a signature what an int stands for, which case is being loaded, or which popup button is which. Please give these names that say what the values mean, so the case view, popup, grid adapter and the confirm/submit flow can be followed and reviewed easily. Runtime behaviour must stay exactly the same: same listeners, same request payload, same layouts.

Several places in this activity use placeholder names. The FastWzCaseView constructor takes an Activity called paramContext and uses it to build QuoteCaseMgr2, inflate activity_fast_wz and create ConsultationApi. loadCase takes a CaseModelD called paramCaseModelD and reads its description and image URLs. The PopupWindows constructor takes paramContext and paramView. GridAdapter takes paramContext. getItem and getItemId take paramInt. toAsk and doNetWork_tjqd both take an int paramInt, which is passed to FastWzConfirmListener and then into CreateCooFastAskReq as its second argument.

The names say nothing about meaning, and the worst case is the int. In toAsk and doNetWork_tjqd that value is a department identifier for the fast-ask request, so I'll call it departmentId in both. The listener probably passes it from one method to the other, so one name in both places makes that path easy to see. I'll confirm that against FastWzConfirmListener and the CreateCooFastAskReq constructor before settling on it. For the adapter methods, position is the usual name for BaseAdapter overrides. The loaded case becomes selectedCase. It is stored into existingCase, but using existingCase as the parameter name would shadow the field it is assigned to.

For the constructors, FastWzCaseView really takes an Activity, so activity fits. PopupWindows and GridAdapter take a Context. Inside an inner class, calling that parameter context would shadow the outer case view's context field, so I'll use hostContext instead. The PopupWindows view argument is the anchor passed to showAtLocation, so parent is the natural name.

The popup buttons become cameraButton, photoButton and cancelButton, following their ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. One oddity: the camera button gets FastWzPopupCancelListener and the photo button gets FastWzPopupCameraListener. Either the listener class names are misleading or the wiring is off. That needs its own look. In this rename-only pass I keep every setOnClickListener call bound to the same listener it has now, because changing the wiring here would hide a behaviour change inside a cosmetic one.

All renamed identifiers are parameters or locals. Nothing visible outside their methods changes: method names, field names and signatures by type stay the same. The getItem and getItemId overrides keep their types, so they still override BaseAdapter, and toAsk and doNetWork_tjqd keep their int parameter, so no other file needs edits. Every use inside each method body must move to the new name. For example, loadCase reads the case three times inside the image loop. I'll check each body so that no stray reference is left behind. Such a leftover would only compile if a field of the same name happened to exist, so it is worth a careful pass.

There is no logic to test, so the real check is that the module still compiles and nothing is wired differently. After that, a manual run should confirm three things. First, picking an existing case fills in the description and loads its images. Second, the image popup's three buttons act exactly as before. Third, confirming a quick consultation still sends the same department value in the CreateCooFastAsk body. If any tests exercise doNetWork_tjqd's payload, they should pass unchanged.